OverscrollConfiguration stores its glow colour as a raw Long and builds its padding through an unclear helper call. Its toString relies on a formatter that also appends the next field's separator. It should use Compose's own Color and PaddingValues types directly, so the class reads clearly and works with Compose APIs.

Right now glowColor is a Long produced by ColorUtils.color(4284900966L), and drawPadding comes from androidx.compose.foundation.layout.a.b(0.0f, 0.0f, 3). That call's meaning is unclear, though it probably yields zero padding. toString hands the glow colour and the ", drawPadding=" separator to ColorFormat.appendColor, so the separator is hidden inside a colour helper. I'll make glowColor a Compose Color built from the same value and make drawPadding a plain PaddingValues() with zero padding. Both types need imports. toString can then append the Color and the separator straight onto the builder.

glowColor drops @JvmField, so Java callers probably read it through a getter now, and any use of it as a Long needs a look. equals and hashCode should be checked for the new type. A test should pin down that two default instances are equal and that toString begins with "OverscrollConfiguration(glowColor=" and contains ", drawPadding=".